Toggling the measurement stream off and quickly back on can leave two stream loops running at once. The old run is still inside a polling cycle when the new one starts. Both then poll the device and write into the same signals, and the clear done at the start of the new run can race with the old run's appends and its final hand-off of copies. Only one stream should be active at any time, and each new run should start with empty signals that contain nothing from the previous run.

Today, when the toggle is selected, actionPerformed clears the five signals on the event thread and spawns an anonymous "bfm Stream" thread. That thread loops while toggle.isSelected(). Turning the toggle off does not stop the worker at once. It finishes its current cycle, which polls the selected channels one after another, and then runs its tail code that adds copies of non-empty signals to the device view. If the user reselects the toggle in that window, the old loop sees the toggle selected again and keeps going. A second thread now runs alongside it, and the clear may land in the middle of the old thread's writes.

I'll store the running thread in a volatile field. Each new thread captures the previous one, joins it before doing anything else, and only then clears the signals. The loop condition also requires streamThread == this, so an older thread exits at the end of its current cycle once a newer one replaces it, even if the toggle is selected again. That combination is what stops the revived-loop case; the join alone would deadlock because the old loop would never end. I'm not interrupting the old thread, because the device I/O may not handle interruption cleanly and I want its tail code to run. If the join itself is interrupted, the new thread just returns without clearing.

The plot window is still shown right away on the event thread. A test should toggle off and on quickly and check three things: only one worker remains, the signals never hold samples from before the restart, and the old run's copies are handed off before the clear.